The filter passed to the sphere-polyhedra intersections finder calls its parameter `objectIndex`. The code always passes the index of a sphere-polyhedron, so the generic name hides what the integer means. Rename it in the finder interface and in every voxel builder that supplies a filter, so readers do not have to guess.

The `ObjectsFilter` interface in the intersections finder declares `accept(int objectIndex)` and an `ALWAYS` constant whose lambda uses the same name. Both the simple and the overlapping voxel builders pass the lambda `objectIndex -> spherePolyhedraVoxelValues[objectIndex] >= 0`, which looks that index up in the per-sphere-polyhedron voxel values array. So the value is always a sphere-polyhedron index. Calling it "object" is vague, and it reads as if some other indexing might be meant. I will rename the parameter to `spherePolyhedronIndex` in the interface method, in `ALWAYS`, and in both builder lambdas. Nothing else changes, so behaviour stays the same.

I am leaving the interface name `ObjectsFilter` alone. Renaming a type reaches further and would touch every caller. I am also leaving the nearby comments that say "object's entry", and the lambda in `sortByLabel` that uses `i`. Whether those should change too is a separate question. Lambda and interface parameter names are not part of the binary signature, so compilation is enough to check the change. The existing voxelization tests should pass unchanged.